The invite data source factory stores its injected providers under names that do not match what they provide. The AppPreferences provider is called a cache manager, the ContactResolver provider an attendee source, the UserRoleDataSource provider a network, the AppFacade provider storage, and the ThrowableReporter provider a dispatcher. Anyone wiring or debugging this seventeen-argument factory has to check every type to know what is passed where. I want each of these providers named after the type it supplies, as sibling factories are being cleaned up the same way. Argument order and behaviour must stay exactly as they are.

The factory keeps seventeen Provider fields. Its constructor, its static create method and the get override all repeat one long positional argument list, and get calls each provider's get() and hands the results to newInstance in constructor order. Most fields are already named after their types, such as userDaoProvider and groupParserProvider. Six are not; besides eventSourceProvider, which holds GroupDataSource, cacheManagerProvider holds AppPreferences, attendeeSourceProvider holds ContactResolver, networkProvider holds UserRoleDataSource, storageProvider holds AppFacade, and dispatcherProvider holds ThrowableReporter. The names point to the wrong concepts, and with a parameter list this long the mismatch makes it easy to misread which slot is which.

The fix is a pure rename of those five: appPreferencesProvider, contactResolverProvider, userRoleDataSourceProvider, appFacadeProvider and throwableReporterProvider. It applies to the field declarations, the constructor parameters and assignments, the get call, and the create signature and its forwarding call. I keep every position exactly where it is. The class comment already says parameter order is what counts and that create and newInstance repeat it, so reordering anything would be the risky part. Renaming alone changes no runtime behaviour. Callers that go through create or the constructor pass arguments by position, so they probably need no edits, though I will still check the generated component that calls create.

One odd name stays for now. eventSourceProvider supplies a GroupDataSource, and the class comment cites it by name as its example of names and types pairing up by position. Renaming it would also mean rewriting that comment, so I leave it for a separate pass. I could have renamed only the fields and kept the old parameter names, but then the constructor would assign, for example, storageProvider into appFacadeProvider. That keeps the confusion in the very place people read first, so I rename both together.

The same vague naming appears in sibling factories, and they are getting the same treatment. GroupParserFactory moves coreProvider and handlerProvider to appFacadeProvider and throwableReporterProvider. UserDataSourceFactory moves userCacheProvider, sessionProvider and mediaProvider to groupDataSourceProvider, appFacadeProvider and throwableReporterProvider. InvitableDataSourceFactory moves cacheProvider, friendSourceProvider and sessionProvider to names based on InvitableDao, NextPageMarkerDao and AppFacade. I use the same target names for AppFacade and ThrowableReporter across all of them so a search finds every injection site consistently.

The main hazard in an edit like this is a half-finished rename. A field renamed but still assigned from the old parameter name would fail to compile, which is harmless. A parameter passed into the wrong slot of the forwarding call in create would be worse. The seventeen parameter types here all appear to be different, so a swap would most likely be a compile error. Even so, I will check the create forwarding and the get call position by position against the constructor. The comment in get warns that order must match newInstance, and I do not touch that order.

A test should build the factory through create with seventeen distinct fake providers. It should call get() and check that the resulting InviteDataSourceImpl received each fake in the slot matching its type. It should also check that every provider's get() is called once per get() call on the factory, since the comment says dependencies are fetched fresh per instance. The same style of check fits the sibling factories renamed alongside this one.